The public flag in Permissions that records whether every requested permission is granted is called `booleano`. That name says nothing about what it means, and callers in the main menu read it as `perms.booleano != false`. The flag should carry a name that states its meaning, so the permission checks that gate navigation read clearly.

Today `Permissions` holds a public field `booleano`. `hasAllPerms` sets it true when `EasyPermissions.hasPermissions` reports every permission in `permisos` as held, and otherwise asks for them. `MenuPrincipal_Activity.onRequestPermissionsResult` sets it from a fresh `hasPermissions` check. `abrirSeleccionImagenes` and `abrirGaleria` navigate only when it is true. The name only repeats the type, so every reader has to trace the code to learn what it means. I'll rename it to `concedidos`, which fits the Spanish naming already used (`permisos`). I'll also tidy the callers' double negative into `if (perms.concedidos)`.

I'm keeping the field public and keeping the logic as it is. The rename has to reach every reference: the field itself, the class javadoc, the assignment in `hasAllPerms`, the two checks in the menu, both assignments in `onRequestPermissionsResult`, and the comment in `abrirSeleccionImagenes`. That comment wrongly says the flag is set only in the result callback, but `hasAllPerms` sets it too, so I'll fix it. Any other user of `booleano` elsewhere in the project needs a search so the build doesn't break. A test should confirm the menu navigates when permissions are held, and re-runs the check when they are not.